The contact filter screen has no way to reach the server for its data. It cannot load or save the member's contact filter, and it cannot fetch caste groups, subcastes, gothras or cities for the chosen states. Add these calls so the filter can be filled in and saved.

The Retrofit interface ends with getPaidPromotions. Nothing in it lets the contact filter activity, ContactFilterNew, talk to the server. That activity is now being filled out with a large block of logic. It reads the saved filter as a ContactFilterParserNew. It fills grouped pick lists of castes, subcastes, gothras and cities, and then it posts the edited filter back. So it needs endpoints: one to select the filter info, one to update it, one for the caste cluster, one for the city lookup, and one for the registration-field lookups that return SUBCASTE and GOTHRA.

I'll follow the pattern the interface already uses. Each call is a form-encoded POST with the Token header and a FieldMap of params. That leaves the per-request fields to the caller. It also keeps it open whether to route these through RetroConnectNew or ApiClient.

Two calls return the same shape. getCityEducationAPI fills RESIDINGDISTCITY and getregisterfieldsdet fills SUBCASTE and GOTHRA, so both can share RegistrationSecondParser. The caste cluster reply gets its own CasteClusterParser. The update only needs a success status, so it returns GenericResponse.

The short names ContactFilterParserNew and GenericResponse have to resolve where this interface is compiled. That needs checking, because the activity imports GenericResponse from app.model. A test should check that each method maps to its path and sends the token header. It should also check that the replies deserialize, including the nested LinkedHashMap fields.